The listener dispatcher for background tasks is written against a task type (o_2) and an executor type (L_2) whose names are unclear. It checks task state through a bare field and method (task.d, task.c()) whose meaning can't be read from the code. Its neighbours are moving to the standard Play services Task and plain java.util.concurrent.Executor. Until this class does the same, the dispatcher can't take the tasks its callers now hand it. It should keep the same per-mode rules for when a listener gets notified: on cancel, on failure, or on success.

Today TaskListenerDispatcher takes an L_2 as its executor in both its mode 0 and mode 3 constructors. It receives an o_2 in onTaskFinished. Mode 0 acts when task.d is set. Mode 2 acts only when neither task.c() nor task.d holds. The default branch, mode 3, acts when task.c() is true. In each branch the listener is checked under lock and the executor post happens after the lock is released. TaskForwarder and BundleCallbackTask already treat the task as com.google.android.gms.tasks.Task and read isCanceled(), isSuccessful() and getException(). So this class is the mismatch.

I'll switch the constructor parameters to Executor and the callback parameter to Task. I'll map task.d to isCanceled() and task.c() to isSuccessful(). That matches how BundleCallbackTask reads a finished continuation task: success first, then canceled, then failure. Mode 2 therefore keeps meaning "failed", with no success and no cancel. I could wrap Task behind an adapter that keeps the old shape, but the other classes now use Task's real methods directly, so an adapter would add a layer for nothing.

The mode 2 comment still names task.c() and task.d and should probably be reworded to match. Callers that build these dispatchers with an L_2 need a look; they must now pass an Executor. The TaskCallback interface probably has to declare onTaskFinished(Task) too, and mode 1's branch should get the same look. A test should pin each mode against canceled, failed and successful tasks:
- mode 0 posts only on cancel
- mode 2 posts only on failure
- mode 3 posts only on success
- nothing is posted once the listener is null